In the chart views, the helpers that draw a point series as straight lines or smooth curves take a parameter called `ps`. The TimesChartView also has a field with the same name holding the chart's points. Reading either helper, it is unclear whether `ps` means the argument or the field. I want the naming made unambiguous and consistent across the chart views, so the drawing code is easier to follow and safer to edit. Drawing behaviour must not change.

In TimesChartView, drawscrollline and drawline both take a Point[] named ps. That name shadows the instance field ps, a Point[100] array. Inside each method, ps therefore refers to the argument and never the field. The behaviour is correct, but a reader has to notice the shadowing to know which array is being walked. That matters because each loop indexes ps[i+1] and assumes no null entries: in drawscrollline the comment says every element must be non-null. StepsChartView and DistancesChartView have the same helpers with the same parameter name.

One option is to rename only the parameter. That removes the shadowing, but the field keeps a two-letter name that says nothing. I'll rename the field to mPoints, following the common Android member prefix, and rename the parameter to points in both helpers. I'll do the same parameter rename in the other two chart views, including their javadoc @param tags and the comment that mentions ps, so all three read alike. Every other use of the field in this file, probably in onDraw or wherever the array gets filled, must switch to mPoints. The compiler will flag any I miss, as long as no local still declares ps. The loop bounds, the midpoint control points and the handling of fewer than two points stay the same. This is a pure rename, so there is nothing new to test. A quick check that the drawn lines and curves look unchanged is enough.